The game's two population thresholds are typed out as literal numbers again and again across the activities: 10,000,000 for the red population warning and the low-population help dialog, and 5,000,000 for game over. To rebalance either one, every screen has to be found and edited by hand. Missing a single copy makes screens disagree about when the player is in trouble or has lost. Each threshold should be defined once and shared by all screens. With today's values kept, gameplay should not change at all.

In this activity the population is compared four times to a fresh `new BigDecimal("10000000")` and once to `new BigDecimal("5000000")`. The 10-million checks do two jobs. They latch the minimum-resources help through `m_DialogHelpMinRes.SetPopulation` and `Set_Is_Show_Population`, and they pick the red or white colour for `m_TV_Population`, both in the periodic update and in the other refresh path. The 5-million check stops play and offers the reset that wipes the save. NationalBank, Map and ArmyStat repeat the same literals, and other activities probably do too. So the thresholds exist only as scattered copies.

I want both values in the application class, as `MyApplication.PopulationForMinimum` and `MyApplication.PopulationForLose`, and every comparison should read from them. I keep the `new BigDecimal(...)` call at each site and only swap its argument. That keeps the edit mechanical and leaves the comparison logic alone. The constants are probably best kept as the same decimal strings, so the String constructor still builds exact values and no double rounding creeps in. I also considered caching BigDecimal instances in the application class. It would save allocations, but it changes every call site more than needed, so I leave it for later.

Semantics must not move. The latch uses `< 0` to arm and `> 0` to re-arm. At exactly the minimum, the arming branch is skipped, so the show flag is cleared by the else, and the latch is not reset. Map has its own else-if shape for this, and that stays as it is. Game over still triggers strictly below the lose value. The comments still quote "10,000,000" and "5 million". After this they describe the defaults, not the source of truth, which is worth noting. I also need to search the remaining activities for leftover literals, so no screen keeps an old copy.

A test should set the population just below, exactly at, and just above each threshold. It should check that the help flags, the text colour and the game-over path behave as they did with the literals. A second check should confirm that changing a constant moves every screen's behaviour together.